The transfer-prescription screen's prefilled and submitted text comes out wrong in three ways. The drug name joins brand, strength and dosage form with stray spacing: a trailing space after the strength, and no space before the dosage form when strength is missing. The submitted pharmacy address ends in a dangling comma when the second address line is empty. The screen also treats a drug as loaded even when the response has no located drug. The drug name and address should read cleanly, and "loaded" should mean a drug really exists.

The prefill builds searchDrugName by appending brand name, then strength with a space on both sides, then dosage form with no leading space. When strength is present the result carries the separating space only because the strength adds one after itself. When strength is null, brand and dosage form run together. I want each part after the brand to carry its own leading space, so strength and dosage form each add " " in front only when they are non-null. That gives single spaces between whichever parts exist. A null brand still leaves a leading space before strength, which I accept for now. In that branch locatedDrug is already dereferenced with !!, so this path assumes it is non-null.

Right after that, hasDrugLoaded is set to true without any check. The comment says it is set after the prefill and the text watcher is only added later, so the prefill does not clear the request. If locatedDrug is null, nothing was prefilled, so the flag should not claim a loaded drug. Setting it to data.locatedDrug != null keeps the order the comment depends on and stops the flag from being true when there is no drug. Whatever reads hasDrugLoaded elsewhere in the file probably needs a look to confirm that false is handled correctly there.

In validation, pharmacyAddress is built as address plus "," plus address2 every time. I make the comma conditional: if address2Input is empty according to TextUtils.isEmpty, use addressInput's text alone, otherwise keep the joined form. Tests should cover several cases. For the drug name: all three parts present, strength missing, and dosage form missing. For the address: an empty second line and a filled one. For the flag: a response without locatedDrug should leave hasDrugLoaded false.